Code written against the older generation of the library holds mappers of the old model kind, such as a DictionaryMapper. Today these cannot be registered in a mapper registry, and nobody can look them up there. Both generations need to share one registry, so that a mapper added by old code is found under its tag and reads and writes the same entries.

Today IMapperRegistry.addMapper accepts only the graph package's IMapper, with getValue and setValue. The older com.syvoto.yfiles.model.IMapper uses getItem, setItem and removeValue, so old code has no way to put its mappers into the registry. My plan has two parts. First, the graph IMapper extends the model one, with default getItem and setItem that delegate to getValue and setValue. Its default removeValue maps the key to null. That way anything the registry returns is already usable as an old-style mapper. Second, I add an overload of addMapper for the old type. It registers the mapper unchanged when it also implements the new interface. Otherwise it wraps the mapper in an adapter that forwards every call. The instanceof check keeps new mappers from being wrapped.

The test in MapperRegistryExtensionsTest registers a model DictionaryMapper under the tag "cells". It fetches the mapper back through getMapper typed as the model interface and checks that writes go both ways: a value set on the original is read through the found mapper, and the reverse. I should confirm that calls with a new IMapper still resolve to the more specific overload.